When a store is tapped on the browse map, its bottom sheet should show that store's item card: the store name with its branch, the collection time and the price. Tapping the card should open the item's page. Today nothing checks that this path works end to end, and the card code it relies on needs to build and render. The wanted outcome is a working card on the map sheet and a test that guards it.

The map sheet shows items through the shared item card, so the card's composable content has to build and render. That content is one class whose invoke picks between two composables by kind. Kind 1, a row of code cells, depends on members whose names are unclear and that probably don't resolve, yet nothing uses it. I plan to move it out to a separate class kept out of the build, and leave kind 0, the item card, in place. The card's modifier chain calls helpers with unclear names. I will rewrite it with plain Compose background and alpha calls, import the matching library types, and add the store-name formatter the card calls, so it gives "Corner Bakery - Camden". The favourites test also gets a check that the reminder message appears after settling.

For the map test, tapping a marker on the Google map can't be simulated under Robolectric. I will set the sheet up the way the marker tap does: give it the ItemClickHandler, then pass the sheet data with the item list for camden from the tracker's itemsByLocation. The test should assert that the price "£3.99" appears, along with the store name with its branch and some text starting with "Collect to". It should then click the price and check that the next started activity is ItemViewActivity. I'm passing 2 to ItemClickHandler's constructor, and I should confirm what that argument means before relying on it.